The scan screen's base fragment has drifted out of step with the interfaces and screens around it. The handler that should show a product the user picked from the selector carries a name that reads like a stock warning and matches no callback, so that product may never reach the selected-product panel. Network failures during a scan have no place to land. Links to the QR-code page and the product selector use old entry points. Wanted: the fragment shows a chosen product in its panel, reports scan network errors like other scan errors, and opens those screens again.

Today `BaseScanFragment` has a public final method `onProductAmountNotEnough(Product)`. Its body checks that the product is non-null and has the same id as `selectedProduct`. If so, it shows the product and in some branch re-enables image analysis on `cameraScan` after 2000 ms. The name tells a reader nothing true, and nothing overrides anything by it. The selected panel is bound in `initViews` as `selectedPanel`, but the views inside it are not. The click handlers call `MyQrcodeActivity.start(...)` and `SpecifyProductsActivity.startForResult(...)`. `ScanFragment` has moved to `onScanError`, `scannedCode`, `refreshScanner` and `onQrCodeScanned`, so the base class has to offer matching hooks.

The cause is a set of renames across the scan flow that this class never followed. I am renaming the method to `showProduct` and marking it `@Override`, so the compiler binds it to the view callback that delivers products. I could have kept the old name and added a forwarding method. That would leave two entry points with the same guarded body and a name nobody understands. `RepositoryCall` now calls `onProductUpdated` on `ServiceCallbacks` rather than `showProduct`. So I still need to check which interface now declares `showProduct`, so that the override attaches to the right one. I keep the method `final` and leave its body and comment as they are. The id guard still assumes `selectedProduct` is set whenever a non-null product arrives, and a product with a different id still shows nothing and leaves `cameraScan.i` alone.

For the panel, I bind four more views in `initViews` next to `selectedPanel`: the photo, the name, the kind icon and the id. They go into public fields so that the showing code and subclasses can fill them. They must be bound before any callback runs, which is the same ordering rule the comment already states for `cameraScan`. I need to check the layout ids `selected_product_photo_view`, `selected_product_name_view`, `selected_product_kind_view` and `selected_product_id_view` in the layout. If one is missing, the field stays null and the panel will crash when it is filled.

For network errors I add `onScanNetworkError(SocketException)` and have it call `onScanError`. That relies on `SocketException` being a `DexException`, which the existing `onScanError(DexException)` signature probably requires, and I should confirm it. Routing this way means `ScanFragment`'s override still runs and clears `scannedCode`, so a dropped connection does not leave a stale code pending. I import `SocketException` for this. The navigation calls move to `MyQrcodeActivity.startFromFragment` for the album hint and the back button, and to `SpecifyProductsActivity.launch` for both the specify panel and the selected panel. The selector calls still pass `scannerState` and `true`.

A test should pin down a few cases. A matching product delivered through `showProduct` reaches the panel. A product with a different id changes nothing. A `SocketException` passed to `onScanNetworkError` ends in `ScanFragment` with `scannedCode` null. Tapping the back button and either panel opens the QR-code page and the selector respectively.